The download-to-disk helpers that save PDFs and images into the app's external files directory name their local File variable `futureStudioIconFile`. The name has nothing to do with what the code handles: it is not an icon, and it refers to nothing in the app. It misleads anyone reading the download and database-insert logic. The variable should get a neutral, descriptive name in each place it appears, and behavior must stay exactly the same.

In `writeResponseBodyToDisk`, the method builds a File from `activity.getExternalFilesDir(null)` plus `name`. If that file already exists, it deletes it. Either way it then streams the response body into the file through a 32768-byte buffer, flushes it, and passes the file's absolute path to `db.insertPdfFiles`. The local holding that File is called `futureStudioIconFile`. Where that name comes from is unclear, and it misdescribes the value, which is whatever file was just downloaded. The same name appears in the equivalent helpers in `Splash` and `LoadPdf`. I want to rename it to `downloadedFile` everywhere so the three stay consistent, and I'll search the rest of the project for any other copies.

This is a pure rename of a method-local variable. No signature, field or public API changes, so no callers are affected. The duplicated exists/non-exists branches are an obvious thing to merge, but I'm deliberately leaving them and the stream handling as they are. Folding a behavioral refactor into a rename would make the change harder to review. The risk is low: the compiler catches any missed occurrence. The only thing a test could pin down is unchanged behavior. After a download, the file exists under the external files dir with the given name, and `insertPdfFiles` receives its absolute path. That holds both when the file was already present and when it was not.